The per-channel privacy-zone record has a field named `zones` holding its list of rectangles. Call sites read as `view.zones[2].zones`, which is confusing. Rename the field so it says what it holds, with tests updated to match and behaviour unchanged.

`ZoneInfo` stores a channel number and an `int[][]` named `zones`. Each entry is treated as a rectangle given in percentages: `apply` takes `zone[0] + zone[2]` as a right edge scaled by width, and `zone[1] + zone[3]` as a bottom edge scaled by height, clamped with `Math.min`. The view apparently keeps an array of these objects, also called `zones`. That produces chains like `rig.view.zones[2].zones.length` in `ClientTest`, where the same word names both the per-channel objects and the rectangles inside one of them. I am renaming the inner field to `rectangles` because that is what it holds. The view's array already uses the natural name, so it keeps it.

The change is a pure rename of the field, the constructor parameter and the loop source in `apply`. The loop variable and the clamping arithmetic stay as they are. Because the field is package-private, every reader in the package has to be updated: the client test assertion, and probably wherever the parser builds or reads `ZoneInfo`. I still need to check those places. The existing test asserting a length of 1 for channel 2 pins this down, and compilation catches any reference I miss.